UI tests reach list rows by forcing a RecyclerView to measure and lay out at a made-up size. Each helper picks its own size, and rows that fall outside that area are never found. Rows should be reached the way a user reaches them, by scrolling them into view.

In this test, the step that taps the session's 删除 first measures messages.recyclerView at 1080 by 2000 exactly and lays it out at that size. Only then does it take findViewHolderForAdapterPosition(1) and tap R.id.item_organization_message_right. The helper classes Look, Steps, Contacts, Pay, Profit and ChatSession do the same thing with their own sizes: 480 by 8000 or 1600, 1080 by 1920, 4000 or 6000. That gives the rows a phone would never lay out. Some helpers return null or an empty list when a row is past the fake height.

I'd rather have one shared way to get a row. Phone.row(list, position) scrolls to the position and returns the laid-out itemView. Phone.rowTexts and Phone.indexOfRow sit alongside it. Every helper then delegates to these, and the separate lay and layOut methods go away. That is better than agreeing on a single bigger fake height, because no fixed height can cover a list of any length, and a fixed height hides scrolling bugs. Look.find now walks the adapter positions itself, using Phone.row for each one. This test keeps its assertions: the messages list becomes empty, and an entityMsgHidden record exists for me and bob.